In the repair-order search and new-order screens, changing a higher-level choice leaves lower-level choices that no longer belong to it. Picking another company keeps the old water station, and picking a station keeps the old village. Searches then filter wrongly, and saves can go through with mismatched data.

Today, in FaultReportSearchActivity, after picking 城东供水公司 and 东湖水站 and then switching to 河西供水公司, the station stays selected, so the search still filters on 东湖水站. In the add screen, picking a station after 东湖村 probably keeps the village in add_tv_country, and switching company keeps the station. The screens set each field on its own and never reset the fields that depend on it. The fix is to clear dependent fields when their parent changes: company clears station, and station clears village. Blocking the pick or re-checking at save would still show stale values on screen.

The tests should pin this down. After the company switch on search, the list holds the 2 matching orders. On add, picking 青山水站 empties add_tv_country. Switching to 河西供水公司 and saving then gives "请选择供水站", and the screen stays open.